IcePasswordAttribute relies on helpers with opaque names, N3_2.a() for a random GUID and Xd_2.q() for string length, so the code is hard to read. It should use clearly named utilities, and password generation and the 22–256 length check should behave exactly as they do now.

Right now generatePassword() takes a GUID from N3_2.a(), turns it into a string and strips the dashes. The constructor rejects any password whose length by Xd_2.q() is below 22 or above 256, and it throws a RuntimeException wrapping an Exception with the "at least 22 characters" message. Nothing is functionally wrong. The trouble is that these names say nothing about what they do, and the same helpers appear across the ICE, SDP and DTMF classes.

I'm switching to Guid.newGuid() and StringUtil.length() and doing the same in the sibling IceUfragAttribute, so the ICE attributes read consistently. The bounds, the message and the dash stripping stay as they are. One thing I still need to check is that StringUtil.length handles a null argument the same way Xd_2.q does. A test should confirm that a generated password has no dashes, is at least 22 characters and is accepted by the constructor, and that lengths 21 and 257 throw while 22 and 256 pass.